The add-brokerage screen (AddSales) no longer builds against the shared helpers. Its three places that hide the soft keyboard call a keyboard helper that the utility class apparently no longer offers. The jump to the account frame also sets its parameters through a variable typed as the general action rather than the goto-frame action. Please bring the file back in line with the current helper APIs so it compiles. The keyboard must still hide when the search is cleared, when the list scrolls, and on back, and the frame jump must still carry its parameters.

AddSales hides the keyboard in three places, all through KeyBoardUtil.setKeyboardVisible(searchEdit, false). The first is after clearing and unfocusing the search text, the second is at the start of the scroll-state callback, and the third is just before exitWithBackAction. The keyboard utility probably now exposes this behaviour as showOrHideSoftInput(view, boolean), with the same meaning for the boolean. So the fix is to switch each call to that name and keep the false argument and the surrounding logic unchanged. I will not add a local wrapper or restore the old name in the utility, because other callers probably use the current name already and one spelling is easier to keep.

In the goto-frame path, the local is declared as EQAction, but the code then calls setParam on it with an EQGotoParam that carries the "entry_to_add_qs_account" extra. That method probably lives on EQGotoFrameAction, or has a narrower signature there, and not on the base type. The smallest fix is to declare the variable as EQGotoFrameAction. A cast at the call would also work, but it adds noise for a value whose concrete type is already known where it is built. I still need to check that whatever later receives the action accepts the subtype. It should, since it is still an EQAction.

The PatchProxy guards and everything else stay as they are. To test this, I want the keyboard to hide after a clear, on any scroll-state change, and on back. I also want the dispatched goto action to carry the param with the extra key set to fromLoginComponent.